The notification and redeem-history screens each hard-code a page size of 8. The number appears once in the presenter's request and again in the activity that decides whether another page exists, and the two must stay in step. The success status 200 is also written out literally. Put these values in one shared place so that changing the page size cannot leave the two sides disagreeing. Parameter names that misdescribe their values should also be fixed.

Today NotificationPresenterImpl asks for 8 items per page, and NotificationActivity compares the returned size with a literal 8 to set the last page. If a page came back full, it sets page+1 as the last page; otherwise it sets page. RedeemHistoryPresenterImpl and RedeemHistoryActivity repeat the same pattern. A comment in the notification presenter even warns that both 8s must change together, which tells me the value belongs in one place. I will use a NUMBER_PER_PAGE constant in ExtraBundle and reference it on both the request side and the comparison side. The literal 200 in the body-status checks becomes CodeStatus.CODE_SUCCESS. I could add a page-size field to each presenter, but a single shared constant ties both screens to the same value, so that is what I prefer.

Some names are also misleading. checkNotification takes a page count but calls the parameter notificationModel, and onLoadRewardComplete calls the page size lastPage. I will rename them to pageCount and pageSize in the interfaces and in their implementations. Behaviour must not change. A test should cover three cases: a full page moves the last page forward by one, a short page leaves it unchanged, and a page count of zero shows the empty layout while the list becomes INVISIBLE. Other callers of these constants or interfaces still need a look.